In PZPlayerTest, the check that the text field is a Cocos2dxEditText and is visible calls findViewById for the same view twice. The file also imports assertNotNull, which nothing uses. The test should look the view up once so it reads like the GL surface check above it, and the import list should carry nothing unused.

Right now the test fetches the GL surface view into a local View, glView, and asserts on it. For the text field it calls activity.findViewById(R.id.textField) inline twice, once for the instanceof check against Cocos2dxEditText and again for isShown. The duplicate lookup is noise. If the lookup ever returned null, the first assertion would already fail, because instanceof on null is false, so the second call adds nothing.

I'll store the result in a local View, textField, and run both assertions on it, the same way glView is handled. The assertNotNull static import appears unused in this file. The remaining tests still need a quick look to confirm that, but I expect to drop it. Behaviour stays the same: the test still requires the text field to be a Cocos2dxEditText and to be shown. No other file needs to change.